The industry multi-select search bottom sheet, like the other search sheets, can only be built with its data and callback passed in. When Android recreates the fragment on its own, for example after a configuration change or process restore, it has no way to construct it. The sheet should survive recreation without crashing.

SearchIndustryMultiSelectBottomSheet takes industryModel and applySearch as required constructor parameters. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails with an instantiation error. Kotlin emits a no-argument constructor when every parameter has a default. So I give industryModel a null default, which matches its nullable type, and give applySearch a no-op lambda. Callers keep passing values positionally, so they need no change. Moving the data into an arguments bundle with a newInstance factory would be the cleaner Android pattern. It would also mean rewriting every call site and serialising the items, which is far more than the sibling sheets need. The same defaults go on them too.

The catch is that a recreated sheet loses its preselection and callback. Confirming does nothing until the host dismisses or reopens it. That is better than a crash, but it is still a known limit. A test should recreate the sheet, for instance with a fragment scenario's recreate, and check that it comes back without throwing.